The private-chat test for an activity (system) message currently hooks into the raw notification endpoint and hand-builds the pushmessage JSON for one account. That ties the test to the wire format and duplicates what the stub server should model. The test should seed the system message the way the rest of the stub's social data is seeded, so the test stays readable and keeps working if the notification payload changes.

Right now the test registers a `server.extend("serv_getnotif.php", ...)` callback. When the caller is `social_act_me`, it injects a `pushmessage` object with a hard-coded `pushid` of "31" and a `JSONArray` wrapping the action. It then calls `signIn`. This is the only reason `JSONArray` is imported. The stub store already exposes helpers like `RoomBoxPaths.of(...).addPoster`, so faking the endpoint inline is out of step with the rest. The test also ends up knowing how notifications are serialized.

I'll switch to a social-handler helper that records a system message for the account's uid, found via `findAccount`. Because the message is keyed to a uid, the account has to exist first. So the test starts signed in with `driver.startSignedIn`, seeds the message, and then attaches the service with `withService` so polling picks it up. The stub's notification handler will probably need changes to emit stored system messages and assign their push ids. That still needs a look. The assertions stay the same: a dialog appears, cancelling it works, and "春季活动" then shows in the list.